When the app targets Android 12 or newer, scheduling or cancelling a reminder alarm, and building the tap action for a reminder notification, fails because those pending intents do not say whether they are mutable. Reminders should schedule, cancel and open normally on current Android versions.

Today WorkManagerSetNotification builds its alarm broadcast PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. It does this twice: once for the one it passes to alarmManager.cancel, and once for the one it schedules with the reminder time. For apps targeting Android 12 and later the platform requires every PendingIntent to declare mutability, so these calls throw instead of returning. WorkManagerShowNotification has the same problem with its stackBuilder.getPendingIntent call that uses FLAG_ONE_SHOT. Nobody fills in or changes these intents after they are created, so I am combining the existing flags with FLAG_IMMUTABLE rather than using FLAG_MUTABLE.

The cancel path has to keep finding the alarm that was scheduled. Matching probably depends on the request code and the intent, not on these flags, so both sites in this file should get the same flag combination anyway. It is worth a look at minSdk, because FLAG_IMMUTABLE only exists from API 23. Any other PendingIntent creation in the project still needs checking as well. A test should run on API 31+ and confirm that scheduling, cancelling and tapping a reminder all work without an exception, and that a cancelled alarm no longer fires.